Infernal chalk can't be drawn yet: there is no block for it, so ritual circles can't use it. It should exist as a chalk mark that the client tints dark red, just as the sacrificial circle's marks are. The client colour handling and its tests need something to register against.

The block registry holds the golden chalk at the centre of a circle, the grasper and other ritual blocks, but nothing for infernal chalk. The client colour registration wants to hand a chalk tint to both the infernal chalk and the sacrificial circle. That tint handler needs a colour to read from the block. So I am adding a small chalk block type that carries an RGB colour. This is better than hardcoding the colour in the client handler, because other chalks can reuse the block with their own colours.

I register "infernal_chalk" with 0x8B0000 and noOcclusion, since it is a flat mark and must not cull the faces of blocks around it. The test should check that the client's block colours return 0x8B0000 for the infernal chalk's default state, and for the sacrificial circle on its tint index. Stone should still give -1.

Still to check: the chalk probably needs its own blockstate, model and item wiring, and the sacrificial circle has to expose the same colour.